Some callers check a lambda's function arity before a cast, but they pass the arity first and the function second. The real Kotlin intrinsic takes the function first, then the arity. These call sites need a helper in this utility class that accepts that order and carries out the real arity check, so they compile and behave correctly.

CoroutineIntrinsics already holds small static adapters that reshape calls into what the real libraries expect. One example is clickable, which resolves its default mask before delegating to SettingsModifiers.clickable. Nothing here yet covers TypeIntrinsics.beforeCheckcastToFunctionOfArity. Callers use the argument order (int arity, Object function), which is probably the order R8 leaves behind. TypeIntrinsics wants (Object, int). I could reorder the arguments at every call site. A single checkArity(int, Object) that forwards with the arguments swapped is smaller and matches how this class already works. It needs an import of kotlin.jvm.internal.TypeIntrinsics. The intrinsic's return value is dropped, because callers do their own checkcast afterwards.

Around this, other code is changing too. CoroutineContinuation now extends a Java BaseContinuation, which extends ContinuationImpl, so its file imports Continuation. A test should pin down that checkArity passes a lambda of the matching arity, and that a lambda of the wrong arity throws just as the intrinsic does.